The exams list screen no longer compiles against the current base-class and component APIs. Its activity still extends the plain base activity, registers the adapter click through a setter-style call, and passes the old argument names to the state view's error call. It needs to line up with the updated APIs, as the courses, units and worksheet screens do, so the module builds and retry and navigation keep working.

Right now ExamsActivity extends BaseActivity directly under @AndroidEntryPoint. It wires examAdapter through setOnItemClickListener. It calls binding.svExams.setError with messageRes, onRetry and colorRes. The shared pieces have probably been reshaped underneath it. The sibling activities (CoursesActivity, UnitsActivity, WorksheetActivity) are being moved to extend their generated Hilt_ base directly with the full generic parameter list. Their adapters now expose onItemClickListener as an assignable property, and the state view's setError uses the named parameters message, retryAction and backgroundColor. Each screen used its own ad hoc names for some of those arguments, so the call sites disagree with the single signature.

I'll follow the same pattern here. I'll switch the superclass to Hilt_ExamsActivity with the same five type arguments, and since BaseActivity is no longer referenced I'll drop its import. I'll assign the click lambda to examAdapter.onItemClickListener and keep the NavigateToExam intent dispatch unchanged. I'll rename the setError arguments while keeping the retry action as getExams() and the transparent color. I'd rather match the siblings than keep local shims for the old names, so one signature stays authoritative. I still need to check that ExamAdapter really declares onItemClickListener with a compatible lambda type, and that the Hilt_ superclass is generic in the way the siblings assume. A quick check is that the module compiles, that tapping an exam still navigates, and that the error view's retry reloads exams.